Encrypted JSON does not always decrypt to what was sent. Text containing both '~' and a space can come back altered, because the two characters appear to wrap onto the same code. Every printable character should survive the round trip so that fields like a card string arrive intact.

Today the round-trip test covers only a false success flag and a Chinese message. It checks that every character Encrypt.encodeJSON produces lies between 32 and 126, that decodeJSON with the same key gives the fields back, and that a wrong key does not. Nothing in it puts '~' or a space into the payload. Probably the wrap-around that keeps output printable collapses '~' and ' ' onto one code, so decoding cannot tell them apart. That is an off-by-one at the edge of the printable range, and it only shows up with those edge characters. The fix belongs in Encrypt's wrapping arithmetic, not in the callers.

For the test, I add a "card" field of "~A ~" to the same JSON object. It has '~' at both ends and a space next to one of them, with an ordinary letter in between. I assert that it comes back exactly, with a short comment naming the collision. The existing assertions stay in place. The printable-range loop still has to pass with the edge characters in the input, and the Chinese message, the success flag and the wrong-key case have to keep behaving as before.